The main feed has two faults. If I open the app and switch to the account tab before the remote properties arrive, the properties still get applied to the feed I already left, as if its view were alive. Expiry texts that are not exactly "yyyy-MM-dd" or "yyyy-MM-dd HH:mm", such as one with seconds or a single-digit month, pass the format check even though the expiry parse rejects them. I want leaving the feed to stop properties updates, as it already stops code-list updates. Those malformed dates should be treated like any other unreadable expiry. Tests should lock both behaviours in.

In MainFragment.onDestroyView the receiver is unregistered, numFragmentResume is reset, and codesListener is removed from codesRef so list updates cannot reach a destroyed view. The properties listener is never removed. If the properties snapshot lands after the user has moved to another tab, it still runs against the old fragment and marks the properties as loaded. The fix is to remove propertiesListener from propertiesRef in the same place as the codes listener. That keeps both Firebase subscriptions tied to the view's lifetime. Gating inside the listener on whether a view exists would also work, but it would leave a live subscription behind, and the codes listener already shows the pattern to follow.

To pin this down I want a test where the properties answer is held back until after I navigate away. I'll run a local HttpServer on 127.0.0.1 with an ephemeral port. Its handler waits on a CountDownLatch, then returns a tree with empty properties and one code. I'll point the database at it through the "firebase.database.url" system property, which I believe the app honours in tests, though I should check that. The test launches the app and follows it to the main activity. It takes the MainFragment from fragment_container, clicks nav_account, idles briefly, releases the latch, and idles again. Then it asserts that isLoadedProperties() is false. The server stops before the assertion. A cached thread pool lets the held request block without starving the others.

That test never calls open(), so db stays null. The @After close() currently calls db.delete() unconditionally and would throw, so it needs a null guard.

The second fault is in CodesListener's format check. It uses SimpleDateFormat with isLenient = false, and parse(String) only needs a prefix to match. So "2020-01-31 23:59:59" passes the "yyyy-MM-dd HH:mm" pattern with its seconds ignored. SimpleDateFormat also accepts single-digit fields, so "2020-1-5" passes "yyyy-MM-dd". The expiry parse elsewhere uses DateTimeFormatter, which needs the whole text and two-digit fields. The two disagree, and a code can be called valid and then fail to parse. Switching the check to DateTimeFormatter.ofPattern(pattern).parse and catching DateTimeParseException aligns them, and it still rejects out-of-range values such as month 13.

For the feed ordering test I'll add codes SECONDS with "2020-01-31 23:59:59" and SHORT with "2020-1-5" beside ODD with "soon". With the fix they should group with ODD as unreadable expiries, not be treated as dated codes. The expected order becomes SHORT, SECONDS, the test ad, ODD, SOON, TODAY, then the expired header and the expired codes as before. The ad slot keeps its place after the first two rows, so ODD and SOON now follow it. Seven codes plus the header and ad need more room, so I'll raise the qualifier height from h2000dp to h2400dp so every row lays out and Phone.texts sees them all.

Other fixes travel alongside this. AccountFragment clears its activity in onDetach instead of onDestroyView, and CopyAdCallback dismisses progress and reloads on a failed show. Their tests live in other files.